The settings screen offers rows for keeping the screen on, the loudness boost, showing on the lock screen, the notification style, a battery tip and player auto-select. None of these choices is remembered today, so every toggle is lost when the app restarts. Each choice should persist, and the parts of the app that depend on it should read the stored value.

Today AppSettings holds only a few typed accessors, such as the selected player package, and all of them go through prefs(). The settings rows have nowhere to keep their state. I want a generic getBoolean/putBoolean pair keyed by string, because the settings row view reads its key and default from layout attributes and should store its own toggle when tapped, without knowing the setting. The rows, DisplayHelper and EqualizerManager have to agree on the keys. So I make the keys for keep-screen-on, loudness and lock-screen display public constants that all of them share, rather than repeating string literals.

Settings that only code touches get their own typed accessors with fixed keys and defaults. These are the reminder mode (an int, 0 default and 1 alternate), whether the battery tip is shown (default true, so it appears until the row is first tapped) and the auto-select switch (default false). The defaults need care. The layout row and the code must name the same default for a key. Loudness is read with true in EqualizerManager, while keep-screen-on and display default to false. A test should check that each accessor returns its default on empty prefs, that a toggle round-trips through putBoolean, and that isKeepScreenOn reflects what the row stored under KEY_KEEP_SCREEN_ON.